MainActivity has to keep up with the reworked shared prayer helpers. The next-prayer label should still refresh each minute, and the athan service should still start at launch under the same conditions. This matters because the screen otherwise breaks against the new helper forms.

Today MainActivity sets binding.nextPray.text from getNextPrayerTime() with no arguments. It does this inside an Observable.timer(1, MINUTES).repeat() subscription that is observed on the main thread. At startup it also checks !AthanService.isStarted() as a function call, alongside the cached-location or notifyMeCount condition and the "continuousNotify" preference. The shared prayer code is probably moving away from helpers that reach for an implicit context. Elsewhere, getCachedLocation() becomes a call, calculatePray and clearOldAlarm take their receiver as an argument, and PrefManger takes a context. The service's running flag becomes a property. So here I pass the activity as the context and read isStarted without parentheses.

Inside the subscribe lambda, this still refers to the activity, since it is not a receiver lambda. The subscription goes through addToContainer, which probably disposes it with the activity, so holding the context should not leak, though I should confirm that. The other callers need the same treatment, for example the PrayerFragment listener parameter rename and the SettingsFragment fallback to 3 for restartService. A check should confirm the label still updates each minute and the service start condition is unchanged.